When a public booking's "Storno podmínky" is opened, the dialog shows only the conditions text. It does not show the refund rules the organisation's manager has configured, such as how much is returned by how many days before the ride. A customer cannot see what they would get back before booking, and that should be visible there.

Today the booking summary's document dialog shows raw text: `conditions?.html` for the storno button and `conditions?.termsHtml` for the marketplace terms. The refund rules in the cancellation policy never reach the screen. I plan to give the dialog a title and render its body through `DashboardContent(15, …)` with a section state of "storno" or "obchodni". That builds the rule lines from the same data, so I won't format percentages by hand in this screen. The account page's cancel confirmation needs the same rendering, so both places use that one path.

The test for this file sets a policy through `managerPhoneCall` PATCH on the organisation's cancellation-policy endpoint, with one rule (7 days, 80 percent). It then opens the booking signed out and clicks "Storno podmínky". Last, it waits until "Alespoň 7 dní: 80 % zpět" appears. I use `onAllNodesWithText` with a wait rather than `waitForText`, probably because the dialog is a separate root.